In the day-information list adapter, the bind method names its ViewHolder parameter `itemView`. That is the same name as the `itemView` field that every RecyclerView.ViewHolder inherits, so `itemView.date` or `itemView.data` reads as if it touches the raw row view when it actually goes through the holder's cached child views. This makes the binding code confusing to read and easy to get wrong later. The parameter should get a clear name that matches how the other adapters do it. This is a readability cleanup only, and row appearance, expand/collapse and click handling must stay exactly as they are.

In DayInformationAdapter, onBindViewHolder takes a `final ViewHolder itemView` along with the position. It fetches the NewDayInformationItem and picks a color. It then goes through `itemView` to load the rounded thumbnail into `img`, color `date` and `postCount`, tint `dateColor` and `arrow` on Lollipop and above, and set the texts for `monasebat`, `viewCount`, `postCount` and `date`. After that it clears `data`, inflates one child view per DayInformationItem into it, and controls whether `data` and `split2` are visible and how far `arrow` is rotated based on `item.isExtended()`. Last, it sets a click listener on `parentView` that flips the extended flag and calls `notifyItemChanged(position)`.

Nothing here is broken at runtime. The trouble is the name. RecyclerView.ViewHolder already has a public `itemView` field holding the row's root View, and the parameter hides that meaning inside this method. A reader sees `itemView.data.addView(view)` and can easily think it is a View API call on the root, not on a holder field. Someone editing the method later who actually wants the root view would also have to write `itemView.itemView`, which looks odd.

I'll rename the parameter to `holder`, which is the usual RecyclerView convention. HomeListAdapter's onBindViewHolder already uses it, and QuestionAdapter is getting the same rename, so the adapters will match. I considered keeping the name and using `this`-style qualification, or pulling the binding into a method on the ViewHolder. Either would restructure far more code than a naming problem calls for. A plain rename keeps the behavior the same and the change easy to review.

The care point is catching every use in the method body. That means the color and text setters, the SDK-gated tint block, the `data.removeAllViews()` / `addView(view)` pair in the per-item loop, the visibility and rotation lines, and the `parentView` listener. The adapter itself has no `itemView` field, so any missed occurrence should surface as a compile error rather than a silent behavior change. The exception would be a spot that meant the inherited field, and in this method every access is to a holder field such as `date` or `data`. The loop that builds child views reads `itemDetail` and a local `view` and calls `clickListener.onClickListener(itemDetail)`. It probably doesn't use the parameter for anything else, but I'll re-read that section to be sure no `itemView` is left in it.

The signature still overrides `onBindViewHolder(ViewHolder, int)`, because only the parameter name changes, so callers and the RecyclerView contract are untouched. The other files in this cleanup rename things locally too, such as `ListView` to `ListViewHolder`, and the `shamsi` copies to `qamari`/`miladi`. None of that should affect this adapter. A quick project-wide search for anything that relies on the old parameter name is still worth doing, though nothing outside the method should.

No new behavior needs testing. What I want pinned down is unchanged binding. For a bound row, the date text, post count and view count should be formatted as before and the children in `data` should match the item count. Toggling `parentView` should show or hide `data` and `split2` and rotate `arrow` between 0 and 180. A build plus a manual or instrumented check of expand/collapse covers it.